Adapters tag clickable views with their list position, but each one does it through a different StringUtil import and a differently named helper. Some even call an unreadably named method. Every adapter should use one consistently named helper from a single package, so the tagging stays readable and uniform.

Right now ExpressImageAdapter imports StringUtil from app.resources.base.util and calls setItemIndex on the image view. It sets the view type and the item position, and clickListener reads them. The other adapters do the same thing with different names. There is setPositionForTag, setPositionTag and setViewPosition, and a call to an opaque d.k.a.o.b_2.E. They import StringUtil from lib.common.android.util, app.resources.common.util or app.resources.util. The cause is simply that the helpers have drifted apart. I am settling on app.resources.util.StringUtil.setPosition, plus setExtraInfo for the id tag in ShopStreetLeftTabAdapter. I pick app.resources.util because some adapters already import StringUtil from it.

Here I only swap the import and the call. The view, the position and the listener stay the same. I still need to check that the tag key setPosition writes is the same key the shared click listeners read back. If it isn't, taps would resolve to the wrong item or none at all. A test should bind a row and check that the position read from the tapped image view equals getItemPosition(item).